Train-level queries and edits are reached through the model's `viewController` field. That field name suggests a UI or view concern, but the operations behind it are train-editing ones: composition and category lookups, route retrieval, passage conversion, platform assignment and family-passage bounds. The goal is for every caller in the timetable model, including the turnaround and continuation minimum-time calculation in the railway editor, to reach these operations through a train-editor collaborator. That way the dependency reads as what it is, and the view layer stops being a hidden path into model logic. Behaviour must stay identical.

When no connection time is recorded, the minimum-time code in `RailwayEditorImpl` computes one itself. For the reversing case, which uses `tempoMinimoInversione`, it fetches the arriving train's compositions through `model.viewController.getComposizioni(..., true)` and takes the last entry as the composition on arrival. It looks up the category id through `model.viewController.getCategoriaTreno`, resolves the category from `dataAccess`, and passes both to `timingRules.getPlannedTurnaround`. The continuing branch, which uses `tempoMinimoProseguimento`, does the same lookups and changes only the fourth argument to false. The calculation itself is fine. The problem is that it reaches train data through an object named for the view.

The narrowest fix is to route these calls through `model.trainEditor` and keep the method names and signatures the same. Renaming the methods too would spread the change much further for no gain. I will not wrap the two lookups in a helper on this class either. Other classes (`TrainQuery`, `OrarioSalvataggio`, `FamigliaPercorsoModifier`, `TrainConnectionManager`) call the same operations, so the clean step is for all of them to point at one collaborator. I still need to confirm that `trainEditor` exists on the model, exposes `getComposizioni`, `getCategoriaTreno`, `getPercorso`, `convertPassage`, `convertPassageInverse`, `setPlatform`, `setBinarioPiazzamento` and the family-passage setters with the same semantics, and that every remaining `viewController` reference in the project gets caught.

Behaviour must not move, and edge cases matter here. The code still assumes at least one composition exists. A null minimum from `getPlannedTurnaround` still has to fall back to 1. A test should build a connection with no stored minima and check that both the reversing and continuing requirements match the `getPlannedTurnaround` results for the last composition and category.